The content repository has several Realm and query bugs that users notice. The series "favorites" category shows up whenever any series exist, even with no favorites. Locking a category the caller built outside the store does not stick. The EPG download can report errors after it has already completed. Similar-item lists, EPG lookups by id and "upcoming programme" results are unreliable or pick the wrong item. The count helpers also leave Realm instances open. Counts, lock state and EPG lookups should be correct, and Realm instances should be opened and closed cleanly.

Realm lifecycle is the common thread. In emitPlaylist, a default Realm is opened only to call executeTransactionAsync and is never closed. Meanwhile, the completion and error callbacks close the Realm the transaction hands to its body, and the completion callback also calls realm.v(), whose purpose is unclear. The async transaction owns that Realm and commits and closes it itself once the body has run. Closing it from inside the callbacks probably makes the commit fail after onComplete has fired, so the error has nowhere to go. I'll close the outer Realm right after scheduling the transaction. The callbacks will just emit and log and leave the transaction's Realm alone.

The count helpers each call Realm.getDefaultInstance() inline and never close it. I'll keep the instance, take the count, close it and return the number. countSeries has a second problem. It filters only for positive ids, so -6 counts every series. getSeriesCategories drops a category when its count is zero, so the favorites entry survives whenever any series exist. countMovies already treats -4 as favorites and countLiveStreams does the same with -2, so I'll give countSeries a matching isFavorite filter for -6. That is better than special-casing the category list. Positive ids still filter by category, and every other id of zero or below still counts all series. The comment in getSeriesCategories that describes the old behaviour has to go.

toggleCategoryLock runs executeTransactionAsync inside a block that probably closes the Realm right away. The transaction body only flips the flag on the object it was given. If that object is unmanaged, nothing is written. The favorite toggles write back with insertOrUpdate, so I'll do the same. I'll also switch to a synchronous executeTransaction so the write is finished before the Realm closes and before the caller reads the categories again.

The query helpers have the opposite problem. getEpgById returns a managed Epg from a Realm it closes in finally, so the caller gets an object that can no longer be read. Returning copyFromRealm, or null when nothing matches, fixes that. getSimilarStreams and getSimilarSeries return findAllAsync results and then close the Realm in finally. Those results load and are read through that Realm, so closing it breaks them. Here the Realm has to stay open, and I'll leave a comment saying why. getEpgInRange opens a group with beginGroup and never closes it, so the query is malformed; I'll close the group. getUpcomingEpg calls findFirst over every future programme with no order, so it can return any of them. Sorting ascending by startTimestamp makes it return the next one. I'll update its doc comment to say so.

The emitPlaylist doc comment also needs rewording so it no longer says the callbacks close the Realm. Beyond this file, the sync test should install an RxJava error handler around emitPlaylist and assert that it collects nothing.

For tests, a few cases matter. Toggling the lock on a freshly constructed Category with an existing id should change what the locked-category query returns. With a series present but no favorite series, getSeriesCategories should drop -6 and return "-5,50". countSeries(-6) should count only favorites, while countSeries for a category with nothing in it still returns zero. The emitPlaylist test must complete with no undelivered errors and still hold the expected EPG rows.